In the start screen activity, the field names for the leaderboard and achievements buttons are confusing. The button bound to the leaderboard view is called "entry", and the achievements button and its handler carry a misspelling ("achvievement"). Anyone reading or extending the menu code has to guess which button does what. Rename them so that each field and click handler says plainly which button it belongs to. Button behaviour and layout must stay exactly as they are.

StartActivity keeps three of its menu buttons as fields. The one looked up with R.id.leader_button is stored as entryButton and wired to entryButtonHandler. Nothing about the name "entry" tells a reader that it opens the leaderboard. The achievements button is stored as achvievementButton with achvievementButtonHandler, and both are misspelled. Each handler plays mp_button when soundsEnabled is true and then goes on to its own action. The naming is the only problem here; the behaviour is fine.

I'm renaming entryButton to leaderButton and entryButtonHandler to leaderButtonHandler, to match the leader_button view id. The achievement pair becomes achievementButton and achievementButtonHandler. I'm leaving the layout id R.id.achivement_button alone, even though it is also misspelled. Renaming it would mean changing the layout XML and the generated R references, and possibly other places, which goes beyond a purely internal rename of this class. That can be a separate change if it is wanted.

The handlers are instance fields referenced from onCreate, so every reference inside the class has to be updated together. I should also search the rest of the project for uses of the old names. The handlers are package-visible fields, so something outside this class could in principle refer to them, though that is probably unlikely. No test needs new assertions. It is enough that the project compiles, and that tapping the leaderboard and achievements buttons still plays the sound when enabled and opens the same screens as before.